Background and text colours across the app are resolved through a helper with the unclear name `ContextHelper.getColor2`. The name says nothing about how it differs from a normal colour lookup, which confuses readers and invites mixed usage. Every colour-resource lookup should use one clearly named `ContextHelper.getColor` entry point.

In EmotionPopup, `showMenu` sets the root background to `lrp_dark_transparency`. The two menu-dismissal paths reset it to `android.R.color.transparent` before removing the menu view and hiding the root. All three calls go through `ContextHelper.getColor2`. The same helper is used in many other classes: view holders, adapters, HUD controllers, wallpaper views and `ControlHorizontalList` for text colours as well. The "2" suffix is probably left over from some earlier split and no longer means anything to a reader.

I want a plain rename at every call site to `ContextHelper.getColor`, with the same resource ids, so behaviour stays identical. That beats adding a wrapper, because a second name for the same lookup is exactly the problem. `ContextHelper` itself needs a look: `getColor` must exist with an int-resource signature and resolve colours the way `getColor2` does, and `getColor2` should go once no callers remain. Further files use it too. A full search for leftover references, plus a successful build, is the real check. A simple test can assert that `getColor` on a known resource returns the expected ARGB value, including transparent.